The recent documents folder shown in the project menu's Open panel goes stale. It reads the recent-file preferences once and keeps that list until flush() is called. A project opened or saved afterwards therefore does not appear there, and a user cannot reopen it from the panel. The panel should list the current recent documents, newest first, each time it is shown.

Right now listChildren2 fills children from read() only when children is null, under synchronized (this). After that it keeps returning the same list. The only way to refresh it is flush(), and nothing calls that when a document is opened, so newly opened projects never show up. I could make every caller flush after opening a file, but that spreads the concern around and is easy to miss. Reading on every listing would also work, but read() probably checks files on disk and online projects, which is more than I want to repeat. Instead I'll keep the raw preference strings, "protected.recentFile1" through SLOTS, that the list was built from. On each listing I read them again cheaply and rebuild only when they differ or children is null.

I take the snapshot outside the lock and compare and store it inside. Missing slots come back as null entries, and List.equals handles those. If PreferenceManager.roaming is null, the snapshot is empty, and it stays equal until preferences appear. flush() still forces a reread by clearing children. The test should close a project, open the Open panel, and click the recent-project tile for the file just opened, confirming that it reopens. It should also cover adding a folder location and opening a project from it.